Tracing across the connector code passes the bare literal 16 as the trace level when guarding and recording cooperative-flow messages. That number says nothing about which trace category it selects. Readers have to guess it, and changing the mask means hunting down every literal. The calls should name the category they mean.

In TCPIPAddress's constructor, the UnknownHostException and SecurityException handlers check Trace.isTracing(16) and then call Trace.record(16, ...) with the method name and the exception message. The same bare 16 appears in RequestToken, TCPIPConnection, EJBRMIBeanInstance, EJBRMIContext and probably more files. It is a magic number. I will use the named mask Trace.MASK_COOPFLOW instead. It needs to be declared on Trace with the value 16, if it isn't there already, so that the guards and recorded levels stay exactly as they are now.

I won't rename or change levels. Some call sites guard with 16 and then record at level 0. In EJBRMIContext and EJBRMIBeanInstance I only replace the guard and leave the 0 as it is. This is purely a readability change, not a fix to trace behaviour. A test, or a plain check, should confirm that MASK_COOPFLOW equals 16 and that enabling that mask still produces the same two UnknownHostException records before the CSUException is thrown.